The activities call the fragment manager and the event bus through single-letter methods such as k().a(), q, h, j and l, so nobody can tell what they do. They should use the libraries' readable APIs without changing behaviour, so the code can be read and maintained.

Right now MapsActivity builds a new MapsFragment on every onCreate and puts it into contentContainer under MapsFragment.TAG through k().a(), q(...) and h(). From the context, that reads as begin a transaction, replace, and commit. The bus gets l(this) in onPause before super and j(this) in onResume after super, which pair up as unregister and register. I'm switching to getSupportFragmentManager().beginTransaction(), replace, commit, and getBus().register/unregister. I'm keeping the call order and the per-onCreate replace exactly as they are, because this is a rename and not a behaviour change.

I could add helper wrappers in NavigationDrawerActivity, but calling the standard APIs directly is clearer. The same fix is needed elsewhere. EventsActivity, FavoritesActivity and AdvantagesActivity use the same calls. FavoritesActivity and AdvantagesActivity also need the @h_2 annotation changed to Otto's @Subscribe, and FavoritesActivity needs d(...) changed to findFragmentByTag. ProfilesGroupedActivity also needs the bus post call, ViewCompat.setTransitionName, and addToBackStack. getBus() probably returns an Otto Bus, so I'll check that before relying on register and unregister. A test should check three things: the fragment appears in contentContainer after launch and after rotation, bus events reach the activity only while it is resumed, and pause/resume cycles never unregister twice.